The round progress bar view reads its XML attributes by hard-coded positions (0 through 10) into the typed array. Those numbers depend silently on the order in which the attributes happen to be declared, so reordering or adding an attribute makes the view pick up the wrong colour, size or flag with no error at all. I want each attribute read by its generated styleable name, so the mapping is explicit and survives edits to the attribute declarations. The field that chooses between ring styles is also misleadingly named after text and should be renamed to match what it controls.

Right now the three-argument constructor obtains a typed array for R.styleable.roundProgressBarAttrs and reads every value by a literal index. colorNoData comes from 0, colorLow from 1, ringWidth from 2, colorProgress from 3, textSize from 4, unitTextSize from 5, maxProgress from 6, showText from 7, text from 8, colorBackground from 9 and textMode from 10. Nothing ties these numbers to attribute names. They are only correct if the declaration order matches exactly. The ordering already looks suspicious, with 2 feeding ringWidth between two colours. Whether each index lines up with the intended attribute is something I can't check from the numbers.

The fix is to replace each literal with the generated R.styleable constant for that attribute: RoundProgressBar_roundColor, _roundProgressColor, _textColor, _textSize, _chineseTextSize, _roundWidth, _max, _textIsDisplayable, _style, _text and _roundFillColor. Those constants are regenerated whenever the declare-styleable changes, so the mapping stays correct on its own. I'm keeping the default values and the getter types as they are; this change is about lookup, not about defaults. One thing still needs a look. The indices carry the RoundProgressBar_ prefix, but the array is obtained from roundProgressBarAttrs. The R.styleable.RoundProgressBar_* index constants are only valid against the array they were generated for, so I need to confirm the attribute resources and that call refer to the same styleable. If they don't, the lookup would still be reading positions in the wrong array.

Separately, textMode is a bad name. Its comment already says it is the ring style. It drives the switch in onDraw whose case 0 is the hollow circle with Paint.Style.STROKE, and it also gates drawing the score text when it equals 0. I'm renaming it to ringStyle at the declaration, in the constructor, in the text condition and in the switch. The behaviour stays identical, and the name now matches the _style attribute it is read from. It is a private field, so nothing outside the class should break, although a search for other references is cheap.

The naming also makes some mappings visible that deserve a second look rather than silent acceptance. colorProgress is read from the textColor attribute and colorLow from roundProgressColor. colorBackground is fetched with getInt instead of getColor. I'm not changing those semantics in this step, but they should be checked against the layouts that use the view.

A test should inflate the view from XML with every custom attribute set to a distinct value. It should then assert that each field holds the value of its named attribute: the ring width, both text sizes, max, the show-text flag, the text string, the style and the colours. A second case with no attributes set should confirm the defaults (70, 50, 5, 100, true, style 0) still apply.